The room state flags on `currentRoom` are reached under several different names depending on where you look. The same whiteboard or mute state is set as `whiteboardShared` in one place and `isWhiteboardShared` in another. It is `localUserSharedWhiteboard` here and `isLocalUserSharedWhiteBoard` there. String fields go through Java-style setters. This makes it hard to tell whether a start path and its matching stop path touch the same flag, and easy to leave one stale. I want every caller to use one consistent Kotlin-property naming for these room fields, with boolean state `is`-prefixed, and no change in when each flag flips.

Today the client writes room state in mixed styles. During join setup it assigns `currentUserAudioMuted` and `currentUserVideoMuted` from the join config and sets `currentUserHandRaised` to false. Clearing the whiteboard assigns `whiteboardShared` and `localUserSharedWhiteboard`. The share-success and stop-success callbacks assign `isLocalUserSharedWhiteBoard`, with a capital B, alongside `isAnyOneSharedScreen`. The session-data parsing calls `setWebRtcAppId`, `setUserWebRtcId`, `setRoomID`, `setUserWebRtcToken`, `setUserWebRtmToken`, `setMediaEngine` and `setRoomUrl`. Collectors in other files do the same mix. One collector sets `isWhiteboardShared` while another sets `whiteboardShared`. Some read `isCurrentUserHandRaised` while `RaiseHandCollector` writes `currentUserHandRaised`.

The worrying part is the whiteboard pair. The success path sets `isLocalUserSharedWhiteBoard` to true. The remote state-update path and the stop-sharing flow clear `localUserSharedWhiteboard`. If those spellings resolve to separate members on the room, the flag set on share would never be cleared by the stop event, and the room would keep reporting a local share. I still need to check the room class to see whether that is actually happening or whether both names map to one backing field. Either way, the fix is to make every site use the single name `isLocalUserSharedWhiteboard`.

I'm going with the `is`-prefixed property form everywhere. Several call sites already read `isCurrentUserHandRaised`, `isWhiteboardShared` and `isAnyOneSharedScreen`, so that convention is the one the code leans toward. The opposite direction would mean stripping `is` from those names, which touches more readers. For the string fields, plain property assignment (`currentRoom.roomID = ...`, `userWebRtcId = ...`) replaces the setter calls. That probably relies on the room exposing these as Kotlin `var`s, which I need to confirm compiles against the room model. I'm keeping the renames purely mechanical: no setter here appears to do more than store a value, but if one does, switching to assignment would have to go through a custom setter rather than a backing field.

Ordering must stay exactly as it is. In the stop-sharing flow, both whiteboard flags are cleared before listeners get the empty `WhiteBoardSharingParticipant`. In `JMClientWhiteBoardDataCollector`, `isWhiteboardShared` becomes true only after the started event is delivered. In `WhiteboardSharingCollector`, both flags are set only on success. In `ObserveScreenSharedFlowEventCollector`, `isCurrentUserSharingScreen` is cleared between `LocalScreenShareStop` and `ScreenShareStopEvent`. In `onScreenShareJoinedChannelResult`, it is set before the share starts. Each rename sits in place without reordering anything around it.

Beyond this file, the same renames apply in the stop-whiteboard flow, both whiteboard collectors, `LocalUserJoinHandler` (its `setUserWebRtcId` call becomes an assignment), `RaiseHandCollector`'s rollback of the hand flag, and the two screen-share sites. I should also search for any remaining readers of the old names, including UI code, so nothing keeps compiling against a stale member.

A test should pin down consistency across paths. Sharing the whiteboard locally and then receiving a whiteboard-stopped state update should leave both `isWhiteboardShared` and `isLocalUserSharedWhiteboard` false. A join should leave `isCurrentUserAudioMuted` and `isCurrentUserVideoMuted` as the inverse of the config and `isCurrentUserHandRaised` false. A failed raise-hand should restore the previous value. Parsing a session object with `agoraAppId`, `agoraUID`, `roomID`, `agoraToken`, `agoraRtmToken`, `mediaEngine` and `room_url` should populate the matching room fields, and keys that are absent should leave their fields untouched.